The class for one bottom-sheet vehicle action row is named MenuItem2. That name says nothing about what the class represents and is easy to confuse with the framework's own MenuItem. It should get a descriptive name across the project, and behaviour must stay exactly the same.

MenuItem2 in app.livemap is a plain value class with an id, a drawable icon and a title. VehicleActionsFragment builds lists of it in buildDefaultMenuItems and buildMenuItems. The BottomSheetAdapter classes hold those lists and pass one item to OnItemClickListener.onItemClick. In this fragment, VehicleSelectListener implements that interface, dismisses the dialog and forwards the item to onMenuItemClick. The only problem is the name. The class's own doc calls it an item of a vehicle's action sheet, so I am renaming it ActionSheetItem rather than wrapping or aliasing it. A typealias would keep the old name alive and would not help the Java adapters anyway.

This is a pure rename. The fields, the constructor order, the ids and the click flow all stay as they are. Every importer has to move in the same step. That means both BottomSheetAdapter variants, VehicleActionsFragment, and here the import plus the onItemClick override signature. If the signature still named MenuItem2, the override would stop matching the interface and the code would not compile. I should also search the rest of the project for leftover MenuItem2 references, and update them and any doc comments. The check is a clean compile, plus confirming that tapping a sheet item still dismisses the dialog and calls onMenuItemClick with the same item.